The brand-theme binding classes refer to the theme type as `InitializeDto$Data.BrandTheme`, which Java source does not resolve to the nested `Data` class of `InitializeDto`. These bindings fail to compile. They should use the nested class so the `mBrandTheme` field and the `setBrandTheme` setters type-check again.

Each of these abstract bindings imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. It uses that name as the type of the `@Bindable` field `mBrandTheme` and as the parameter of the abstract `setBrandTheme`. In source, `$` is just an identifier character. So `InitializeDto$Data` names a top-level class by that literal name, which is probably not declared anywhere, and the reference does not reach the nested `Data`. I will write the import as `InitializeDto.Data` and every type use as `InitializeDto.Data.BrandTheme`, so the field and setter stay in step with each other.

The same `$` form appears in many binding classes, and probably in more not yet checked. I will search the whole project for `InitializeDto$Data` so none is missed. The concrete subclasses that override `setBrandTheme` must use the same nested type, or the override breaks.

One thing still needs a look. The import brings in only `Data`, so each `InitializeDto.Data.BrandTheme` reference needs the simple name `InitializeDto` to resolve in that file. A compile of every binding is the real test. It should also confirm that `setBrandTheme` accepts a `BrandTheme` taken from the initialize response.